The DAO constructors open their SQL query properties resources and never close the streams, so each DAO instance leaks a stream. The constructors should load the queries as they do now, but release the stream every time, including when loading fails.

Right now the DisciplineDao constructor passes the result of getResourceAsStream for DisciplineQueries.properties straight into Properties.load and never keeps a reference to it. Nothing ever closes that stream. The same pattern is in EquipmentDao, FinalMatchDao, PlayerDaoImpl and AmmunitionDao, so each one leaks a stream for every DAO it builds. I'll move the stream into a try-with-resources header on the existing try. That way it is closed on normal exit and when load throws, and the existing catch block stays as it is. A finally block with a null check would also work but is noisier. I'm applying the same shape to all five DAOs so they stay consistent, and each needs a java.io.InputStream import.

One edge case is a missing resource. getResourceAsStream returns null, and try-with-resources skips closing a null resource. Properties.load(null) still throws, which lands in the catch as before. In that case the instance is still built without its queries set, same as today. A test could check that the queries load the same way and that the stream gets closed.